The viewer's loop reads file id, date and media code from the query cursor by column position through the shared cursor helpers. Those helpers now separate positional reads from other lookups, so the viewer must use the positional form and keep loading the same values.

Right now the loop in ViewerActivity calls CursorUtils.getLong(cursor, 0), getString(cursor, 3) and getLong(cursor, 2). The comment above says column 0 is the file id, column 2 the date, and column 3 a numeric media code stored as text. The cursor helpers now give positional access its own explicit names, getLongAt and getStringAt. The plain names are probably kept for lookups by column name, so a call that passes a bare int is unclear or may no longer compile. I could call cursor.getLong directly instead, but I would rather stay on the shared helper like the rest of the code does, in case it handles nulls or errors in its own way.

This is only a renaming, so the columns and their order stay the same. The Integer.parseInt on column 3 is not part of this work. Other places that pass an index to CursorUtils probably need the same update, and I still need to check them. A test should give the loop a cursor with known values at positions 0, 2 and 3 and confirm it gets the same fileId, date, media code and URI as before.